Long-pressing a phone number or email address on the transport-line detail screens copies it to the clipboard. When the finger lifts, the tap action also fires, so the dialer or mail chooser opens as well. A long press should only copy the text, and a short tap should still open the dialer or mail app.

Each contact row, tvPhone, tvPhone2, tvPhone3 and tvEmail, has both a click listener and an OnLongClickListener. The long-click handler calls setClipboard and runs transitionColor from blue to white as the visual sign that the text was copied, then returns false. Returning false tells the framework the long press was not handled. When the finger is released, it still delivers the click, which opens the dialer or the mail chooser right after the copy. The existing comment even describes this as intended, but users only want the copy. The simplest fix is to return true so the long press is consumed, and to rewrite the comment so it states that. Removing the click listeners would break normal taps, so that is not an option.

The same pattern appears in the Trolebus, Cablebus, Metrobus and Mexibus fragments, probably in other fragments too, and every copy needs the same edit. In Trolebus, the comment on the email row that says false lets the tap proceed becomes stale and still needs checking. A test should check that a long press copies the text without launching any intent, and that a short tap still does.